When a signed-in user opens Home, the app sends their saved profile picture to the server on the UI thread, before the menu views are bound. On a slow or dead network the screen freezes until the request finishes. Users who have never saved a picture still go through the upload path for a file that isn't there. Upload failures are thrown away without a trace. Tapping "Take Photo" on a device with no camera app does nothing at all. Home should open without waiting on the network, skip the upload when there is no picture, and tell the user when no camera app can be found.

Right now `getImage()` runs from Home's setup for signed-in users. It sets a permitAll StrictMode thread policy, and that policy is only there so a blocking `DefaultHttpClient` POST to `getUserImage/` can run on the calling UI thread. It builds a `MultipartEntity` from the file returned by `getPath(getFilesDir().getPath(), false)` and never checks whether that file exists. Both `ClientProtocolException` and `IOException` are caught with empty blocks. The menu views are bound after this call, so the network delay also holds up the screen.

I'll wrap the whole request in a `new Thread(Runnable)` and start it. That keeps the existing structure and matches how the related screens (Login, CouponDetail, TopCoupons) are moving their requests off the UI thread. An AsyncTask would also work, but nothing here needs a result back on the UI thread, so a plain thread is enough. Inside the runnable, if `image_file` doesn't exist I return early, and a user with no picture sends nothing. The two empty catches will log through `Log.e` with the "log_tag" tag and say the upload failed. The StrictMode lines can stay for now. The SDK guard means devices at API 8 or lower still skip the request entirely, and that behaviour is unchanged. The comments in `onCreate` and `getImage` need rewording so they no longer describe a blocking call.

Separately, in the image chooser the `ActivityNotFoundException` catch is empty, so "Take Photo" silently fails. I'll show a long Toast saying "No camera app was found", which needs the Toast import. A test should pin down three things. First, Home's views are usable without waiting for the request. Second, no POST is made when no saved image file exists. Third, a missing camera app produces the toast rather than nothing. Any code in the response handling that touches views would now run off the UI thread, so that part still needs a look.